The DAO write methods and the view model still pass coroutine continuations through an unclear wrapper type, `v6.d`, and observation methods return a `d0` type. These APIs should take plain `kotlin.coroutines.Continuation` and return `Flow`. Callers then won't need to wrap each continuation before a write, and the signatures will read clearly.

Right now PersonagemViewModel wraps the coroutine continuation with `v6.d.of((Continuation) c)` before calling `favoriteCharacterDao.delete`/`insert` in the ToggleFavorite branch and `blockedCharacterDao.unblock` in the Reset branch. It does this only because the DAO interfaces declare their continuation parameter as `d<? super Unit>`. Once FavoriteCharacterDao, BlockedCharacterDao and AudioFavoriteDao, plus their Impl classes, take `Continuation<? super Unit>` and return `Flow`, the wrapping becomes pointless. The call sites can hand over the cast continuation directly. The branch logic stays the same: delete when the id is already in `favoriteNames`, insert otherwise, and unblock only if a character is selected.

The other users of `v6.d` have to change along with it. ListContinuation, which `BlockedCharacterDao.insert` receives, currently extends `v6.d.Adapter`. It should implement `Continuation<Object>` itself and delegate `getContext` and `resumeWith` to the wrapped continuation. The test helper `dao` should pass `it.intercepted()` straight through. I still need to search the project for any remaining `v6.d` or `d0` references. Tests should confirm that toggling a favorite inserts and then deletes, and that Reset unblocks the row: it leaves `observeBlocked` but stays in `observeAll`.